Several classes name their log tag constant with an arbitrary numeric suffix. SplashActivity uses TAG6, BrowserActivity TAG9, TabFragment TAG8 and PreviewHeadFragment TAG17. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class's log tag should follow the ordinary single name, with the tag's value and every log message unchanged.

Right now SplashActivity declares a public static final String TAG6 holding SplashActivity.class.getSimpleName(). It passes that constant to QLog.debugWithTag in adClose, onAdError, onAdShown and goToMainPage. The numeric suffix is unclear and carries no meaning. The same thing happens in BrowserActivity (TAG9), TabFragment (TAG8) and PreviewHeadFragment (TAG17), and probably in more classes. I'm renaming each constant to plain TAG and updating every use in the same class. The value stays getSimpleName(), so the strings that actually appear in the logs do not change. Only the identifier does.

The risk is outside references. TAG6 is public, so another class could refer to SplashActivity.TAG6, and that would stop compiling after the rename. I still need to search the project for the old names before I'm done. There is also a shadowing question. BaseSplashAdActivity or another superclass may already declare its own TAG. In that case the subclass field hides it. Inside the subclass that is harmless, but I should check that nothing reads the parent's TAG through a subclass reference and expects the parent's value. In TabFragment the anonymous lifecycle callback uses the tag. It resolves to the enclosing class's static field, which is fine. No behavioural test is needed. A clean compile plus a check that log output still shows the class name is enough.